Two problems show up when saving a note with a photo on the note screen. First, notes that contain "&", "#" or "+" reach the server cut short or altered. For example, "raf dolu & 2+1 #3" does not arrive as typed. Second, if the user leaves the note screen while an upload is still running, the app can crash, and the progress dialog may never close. Notes should arrive exactly as typed, apart from apostrophes, which are already dropped. Leaving the screen mid-upload should be harmless. Each screen's network resources should also be released when the screen goes away.

Today the upload URL is built by gluing `desc` straight onto the query string after `&note=`, and the whole string then goes through `urlolusturma`. That method strips apostrophes and rebuilds the URL with the multi-argument URI constructor. The constructor percent-encodes characters that are illegal in a URL, such as spaces. It leaves "&", "#" and "+" alone, because they are legal in a query. So an "&" in the note starts a new parameter, a "#" turns the rest into a fragment, and a "+" probably reads as a space on the server. The same encoded URL goes to the live POST and to the offline record, so both paths lose the note.

I want the note kept as one value. I'll build the fixed part of the query ending in `&note=` and pass only that through `urlolusturma`. Then I'll append the note after stripping its apostrophes and running it through `Uri.encode`, which escapes the query delimiters. I'm not encoding every parameter: the other values are coordinates and the survey id, which `urlolusturma` already handles. I'm also not changing `urlolusturma` itself, because it can't tell a delimiter in the note from a real one. Its doc comment should stop claiming it fixes "the note". Apostrophe stripping stays, to match the current behaviour.

The crash comes from the upload thread calling `getActivity()` after the fragment has left its activity, where it returns null. That call appears in three places: building the `FileCache`, posting the result with `runOnUiThread`, and inside `showalert`, which the catch blocks call. A null there throws out of `run()`, so the thread dies uncaught and `pd.dismiss()` never runs. Inside the thread, I'll use the activity reference the fragment already keeps in `main`. I still need to check that `main` is set before the thread starts. `showalert` can't assume that, because it is public and called from the thread's error paths. It will read `getActivity()` once, return quietly if that is null, and otherwise reuse that one activity for the dialog. That lets the code after the catch run, so the dialog closes.

While in that code, I'll hoist the `DefaultHttpClient` above the try and call `getConnectionManager().shutdown()` next to the dismiss, so each attempt releases its connections. The fragment also creates a new request queue in every `onCreateView`. Its dispatcher threads live on and hold references, so `onDestroyView` should call `queue.stop()` before `super`. The same leak exists in the search fragment, the main fragment and the splash activity, where `onDestroy` fits instead. The background receiver needs matching work: shut down its client in a finally block, and keep a later network broadcast from starting a second upload of an image that is still in flight.

One edge case: the fragment can be leaving while the server never answers. The thread blocks until it fails, then reaches `showalert` with no activity. It must return without throwing so the shutdown and dismiss still happen. A normal online save should show the same alert as before.

For tests, the offline save should store "raf dolu & 2+1 #3" and find exactly that in the recorded `note` field. A second test should open a socket that accepts the upload but never replies, then press back once the connection arrives. It should wait until `getActivity()` is null, then assert that the progress dialog stops showing and that the default uncaught-exception handler recorded nothing.